The presenter code has redundant noise that lint and IDE inspections flag: the listener field type is qualified with its own enclosing class name, and the parsed version info result gets an explicit cast to UpdataInfoModel. These should be cleaned up so the code reads clearly, with no change in behaviour.

In VersionUpgradePresenter the field is declared as VersionUpgradePresenter.VersionUpdateListener. Inside the class the simple name VersionUpdateListener already resolves to the same type, so the qualifier adds nothing. In onResult, the result of new JsonAnalysis<UpdataInfoModel>().fromJson(..., UpdataInfoModel.class) is cast to UpdataInfoModel before assignment. My reading is that this is redundant because the generic parameter makes fromJson return that type. I still need to confirm JsonAnalysis's signature, because if fromJson returns Object, dropping the cast breaks the build. The same kind of cleanup is going into the H5 presenters, where the (Context) casts on baseActivity are being dropped.

Nothing else about the logic moves. The startTime logging and the listener null check stay as they are, so a passing compile plus the existing version-check flow covers it. I'm deliberately leaving the "Updata" spelling alone, since renaming the model is a wider change.